The Robolectric job tests for meeting rooms, traffic and services each carry their own private copies of the same small helpers. One reads a TextView's text from a screen, one reads the latest custom toast message, and one lays out a RecyclerView and returns a row. The copies drift apart and clutter every test class. The row helper also lays the list out at a fixed height, which could fail to hold every row of a longer list. I want one shared set of these helpers that every job test uses the same way, and a toast reader that does not crash when no toast has been shown.

Today the meeting room test defines its own `text(Activity, int)`, `toast()` and `row(RecyclerView, int)`. The traffic test has near-identical copies of the same three, and the service test calls `row` and a `text` that takes a View. The `row` copies measure the list at 1080 by 6000 pixels with exact specs, call `layout`, then take `findViewHolderForAdapterPosition(position).itemView`. The `toast()` copies call `ShadowToast.getLatestToast().getView()` straight away, so they throw a NullPointerException if no toast was shown. Reading a row's text means repeating the same cast-and-`getText().toString()` chain inline, as in the price, order-number and status checks.

The need is duplication. Each class reimplements the same Robolectric plumbing, and a fix in one copy does not reach the others. The obvious home is `JobTestBase`, which every one of these classes already extends and which already holds shared helpers such as `nextScreen` and `open`. I am adding these there as protected statics. `item(RecyclerView, int)` replaces `row`. `text(Activity, int)` and `text(View, int)` read a TextView either from a screen or from inside a row. `toast()` returns null when `ShadowToast.getLatestToast()` has nothing. I am also adding `follow(Activity, View, Class)`, which wraps forget, click, nextScreen, a class-name check and open, for other tests to use. I am renaming to `item` rather than keeping `row` so the base has one clear name. Leaving the helpers per-class and just syncing them would keep the drift problem. A separate utility class would need static imports everywhere, which is clumsier than inheritance the tests already rely on.

In the meeting room test I am deleting the local `text`, `toast` and `row`. I am also dropping the `ShadowToast` import it no longer needs. `title` becomes a one-liner over `text(item(...), R.id.tv_title)`, and the inline casts in the price and order-list paths go through `text(item(list, i), id)`. The traffic and service tests get the same treatment. Their own `text`, `toast` and `row` go, while class-specific helpers like `type`, `title` and `names` stay. The base class needs imports for `assertEquals`, `TextView`, `Toast`, `RecyclerView` and `ShadowToast`. Other test classes probably call `row` too and will need the same rename; I should check them before building.

For edge cases, the laid-out height matters. `findViewHolderForAdapterPosition` returns null for positions RecyclerView has not bound, so a list taller than the measured area would NPE. I am raising the shared height to 20000 so longer lists still bind every row. The null-safe `toast()` changes behaviour slightly: a missing toast now shows up as an assertion mismatch against null instead of an exception, which gives a clearer failure.

This is test-only refactoring, so the tests themselves are the check. The meeting room, traffic and service suites should pass unchanged in their assertions: room titles and prices, order numbers starting with "订单编号HY", visitor names and status, and the activity and vote navigation. That confirms `item` and `text` behave like the old `row` and inline casts did.